In the scheduler manager dialog, a successful task add pops up a confirmation styled as a warning, which misleads users. Also, when a task is renamed, the dialog records the new job file name even if the file rename on disk fails. That leaves the dialog pointing at a file that does not exist. The confirmation should look informational, and the recorded name should only change when the rename really happens.

Two small issues sit in this dialog. First, once a task is added it shows the "TaskAddedSuccessfully" message under the "Confirmation" title, but passes JOptionPane.WARNING_MESSAGE. The user sees a warning icon for good news. Switching to INFORMATION_MESSAGE matches the intent, and the text and title stay the same.

Second, in the rename path the code builds jobFile_old and jobFile_new under the Tasks directory and calls fh.renameTo(ft). It ignores the boolean result and then always sets jobFile to TYPE_ID plus the new task name plus JOB_EXT. renameTo can return false, for example when the target exists, the source is missing, or the file is locked on Windows. In that case jobFile would name a file that isn't there. I'll assign jobFile only when renameTo succeeds, so that on failure it keeps its previous value.

I'm not adding error reporting for now. Whether the later code that uses jobFile behaves well with the old name, and whether the task's stored name then disagrees with the file, still needs a look. A test should pin down that jobFile stays the same when the target file already exists.